In the reading activity's nested handler and content observer, the constructor parameters have misleading names, `testActivityWeakReference` and `appCompatActivity`, for what is a weak reference to the activity. Rename them consistently so readers aren't misled. This is part of a wider effort to make parameter names describe their values.

`MyHandler` takes a `WeakReference<RandomReadActivity>` named `testActivityWeakReference` and stores it in `activityRef`. `MyContentObserver` takes the same type under the name `appCompatActivity`. It passes that to a new `MyHandler` for its `super` call and also stores it in its own `activityRef`. Neither name fits. "test" suggests test-only code. "appCompatActivity" suggests a bare activity rather than a weak reference, so a reader might think the observer holds a strong reference. Sibling classes are getting the same treatment, for example `toggleMenu(hideStatusBar)` and the `onLoadChapter` parameters.

I'll call both parameters `activityWeakReference`. That keeps them parallel and states the wrapper type. This is a rename inside the constructors only, so signatures, types, field names and behaviour stay the same. Callers pass the argument by position and need no change. The existing comment about Looper binding stays as it is. No new test is needed beyond confirming the build still compiles.